Deleting banners goes wrong when several deletes are in flight. After one reply removes a row, a later reply still removes by the index captured at bind time, which can now point at a different banner. The banner the user actually deleted should be the one that disappears.

Right now deleteBanner captures position when the row is bound. When the server reply arrives with "error" equal to the string "false", it calls banners.remove(position) and then notifyDataSetChanged. The doc comment even says the index must still point at banner when the reply arrives. Nothing guarantees that, though. If the user taps delete on two rows quickly, the first reply shifts everything after it. The second reply then removes whatever now sits at its stale index. That is the wrong banner, or an out-of-range index if it was the last row. The full refresh only fixes listeners bound after it, not callbacks already waiting on the network.

Removing by the banner object itself is the simplest fix, since it is already passed in as final. I'll change the call to banners.remove(banner) and update the comment. One edge case: if the banner is already gone, remove(Object) just returns false instead of throwing. I should check how equality works on BannerData. If it relies on identity, the captured reference should probably match the list entry. AdminRequestsAdapter has the same pattern, so it gets the same change. A test should fire two deletes, complete them out of order, and assert that exactly those two banners are gone.